When a photographed meter reading is processed, the follow-up prompt (wrong meter id, meter already read, value below the minimum, or asking for confirmation) is delivered as a fire-and-forget event. It should instead be held until the screen can consume it and delivered exactly once, so the user always gets the prompt and never sees it twice. The list state should still be settled before the prompt appears.

Right now DictationImageUpdate calls presenter.sendEvent(...) on each outcome, preceded by presenter.updateViewState(ZenteToListReady(data)) on all but the last: WrongMeterIdDetected and MeterAlreadyRead with the dictations that are neither blocked by contract nor already valued, MeterValueOutOfBounds when value is below minValue, and DictationConfirmationNeeded otherwise. Image processing probably finishes asynchronously, so the screen may not be observing when sendEvent fires. A direct send can then be dropped, or, if the event lived in state, replayed. I am reworking the presenter so view state becomes a plain assignable viewState property, and one-shot events go through postQueuedEvent. That call holds an event until it is consumed once. Folding the prompts into the view state would fit the existing setter, but it would replay them on every re-subscribe, so they stay separate from it.

I only change how state and events are delivered. The order stays the same: where state is set, it is set first, then the event is queued. The matching rule, the dictation filter and the lower-bound check stay as they are. DictationLoadJob moves to the assignable viewState too, and its Idle check now compares against IdleState.INSTANCE. Other callers of updateViewState and sendEvent probably need the same change and still need a look. Tests should check three things. Each branch except DictationConfirmationNeeded leaves ZenteToListReady(data) as the state. An event queued before anyone observes arrives once a collector attaches. That event is not delivered a second time.